The ads DAO's pooled statements and insert adapters have names that don't match across callers. The coroutine that stores a mediation config and the one that clears it seem to refer to the same "clear mediation" statement under different names. The same drift appears for banner floors, inter floors and the full-ads table. I want one consistent name per query and adapter so the DAO's callers are easy to read and maintain.

InsertMediationCoroutine first checks assertNotSuspendingTransaction. It then acquires a statement from deleteMediationStatement, runs the delete in its own transaction, and releases the statement in finally. After that it inserts through mediationInsertAdapter in a second transaction. ClearMediationCoroutine does the same delete through a field called clearMediationStatement. Both probably target the same mediation table. Two names for one query make it unclear whether they differ. The banner-floor callers show the same split, with clearAllStatement and clearBannerFloorStatement. I am renaming the DAO fields so each query has one name that says what it acts on: clearMediationDtoQuery and mediationDtoInsertAdapter here, and deleteBannerFloorQuery, deleteInterFloorQuery, fullAdsDtoDeleteQuery and the matching insert adapters elsewhere.

This is a pure rename. The acquire/release pairing, the assert, and the two separate transactions stay exactly as they are. The delete is still committed before the insert begins, and I'm not folding them together in this change. The DAO class itself has to declare the new field names. Every other caller of the old names still needs a look so nothing is left referencing a removed field. A test should check that after an insert exactly the new mediation row is stored. It should also check that clearing empties the table, and that repeated calls keep working, which shows the pooled statement is released each time.